On the calendar screen, tapping the floating "new event" button does nothing. Users cannot start creating an event from there. Tapping it should open the event editor in new-event mode, preset to the current date and the user's own calendar.

Right now the fragment's setup starts network observation, begins loading from today's date, and hides the cover layout. Nothing ever attaches a click handler to fabNewEvent, so the button is visible but inert. I'll register the listener in that same setup block, next to the other view initialisation, using the safe call because fabNewEvent is nullable. It will launch EditEventActivity through its startNewEvent entry point, passing the context, Calendar.getInstance() as the default time, CalendarType.MY, and null for the last argument. I'm going through the activity's own starter rather than building an Intent here so the extras stay defined in one place.

That needs imports for EditEventActivity and CalendarType. I should also confirm that startNewEvent accepts a nullable context and a null final argument, since context can be null while the fragment is detached. A UI test should tap the button and check that EditEventActivity opens in new-event mode with today's date and the MY calendar type.